Each ad network adapter hard-codes its own numeric platform code in getPlatform(). Examples are 50002 for AdMob rewarded video and banner, and 50010 for Flow, which multi-native compares against. Nothing ties these numbers together, so a typo or a clash would break analytics and timeout handling without any warning. Each code should be defined once, in a shared place, and referenced everywhere.

Right now AdmobRewardVideoAd.getPlatform() returns the literal 50002, and its comment says the code must stay stable for analytics. The same literal appears in AdmobBannerAd. Facebook (50001) and Flow (50010) each hard-code their literal too, and MoPub (50003), PubNative (50011), Smaato (50012) and IronSource (50013) each repeat their literals across banner and interstitial adapters. AmberMultiNativeController compares against 50010 directly. Some comments even cite other networks' numbers to warn against collisions. That shows how easily these codes drift when they are scattered.

I'll reference named constants on AdFactory in the manager package, such as PLATFORM_ADMOB, PLATFORM_FLOW and so on, rather than a separate enum. Adapters and the controller already deal in an int platform, so callers and reporting don't change. AdFactory probably already maps platform codes to adapters, which makes it the natural owner. Each adapter imports AdFactory and returns its constant, and the multi-native timeout check uses PLATFORM_FLOW. The values must stay exactly the same. A test should assert that each adapter's getPlatform() still returns its previous number and that all the codes are distinct.